The view models cast each API response with unchecked casts such as `it as BaseResponse<UserInfo>`, because the API returns untyped results. That hides type mismatches from the compiler and clutters every call site. Responses should reach subscribers already typed, so the casts can go.

Today, in the points wallet view model, `getUserInfo()` goes through `exceptionTransformer` and `schedulersTransformer`. The subscriber then casts the value to `BaseResponse<UserInfo>` before it checks `code` against `LoggingInterceptor.SUCCESS_CODE`. Generics are erased, so the cast only checks that the object is a `BaseResponse`. A wrong data type would only show up later, at the point where `data` is read.

The fix probably belongs at the source. The `AppApi` methods should declare concrete `BaseResponse<T>` return types, and the `RxUtils` transformers need a look to confirm they keep the type through `compose`. Then the subscriber can use `it` directly, and the `BaseResponse` and `UserInfo` imports here go away. The same cleanup applies to every other view model and dialog that casts this way, since they share the API. The success-only behaviour stays the same: cached user and balance change only on a success code. A test should check that a successful `getUserInfo` updates the cached user and the balance, and that a non-success code or an error leaves both unchanged.